The check-toggle listener for posts is cluttered with casts that add nothing. It casts the list item to PostEntity and casts the selection list and the post to raw ArrayList and Object before calling contains. The rest of the adapter code has the same habit. The listener should read cleanly with proper generic types and keep exactly the behaviour it has today.

When a post's checkbox changes, PostCheckListener reads the holder's current adapter position and checks that it is in range. It then takes the post from adapter.getCurrentList(). In edit mode it sets the post's check state and adds the post to selectedPosts or removes it, guarded by CollectionsKt.contains. The item is cast to PostEntity, and contains is called with a raw ArrayList and an Object. Both look unneeded, because selectedPosts is declared as ArrayList<PostEntity> and the list is probably typed through ListAdapter<PostEntity, …>. I still need to confirm that adapter's declaration. If it is raw, removing the cast will not compile.

I'll drop the casts and leave the logic alone: the bounds check, the null-post guards, the title refresh outside edit mode, and contains being called with a possibly null post. The typed contains call should resolve the same way at runtime. The same cleanup belongs in the other listeners and adapters that cast getCurrentList() items or getFileUrls()/getMediaPaths() entries to String. It also covers RecentUserAdapter's Glide chain, which can then be one fluent call. Tests should check that toggling still adds a post only once, removes it on uncheck, and does nothing to the selection outside edit mode.